The chat history screen no longer builds against the updated paging module: the paging interface it implements and the page-state accessor it uses to build the history request have changed, as other screens using the same module are also being adjusted. The history view model should compile again and keep loading server-side chat history page by page when the user pulls down for older messages.

ChatHistoryContentViewModel implements ChatMessageListener and the paging module's Pageable interface. When it loads history, it calls PatientService.getChatHistory with the conversation id, getPageState().getPageNo() and getPageState().getPageSize(), then runs the result through the page transformers. The paging module has moved on. The interface this class implements is now IPageHandler, and another view model's reset call becomes getPageState().reset() instead of resetPage(). So both the implements clause and the import have to switch to the new interface. The page-number read when building the call also has to change. I'll use getTotalPages() there, next to getPageSize(), and keep the rest of the Rx chain as it is.

I'm not certain the new accessor has the meaning the request needs. It has to give the page to fetch now, not a count of pages, so I still need to look at PageState to confirm what getTotalPages() actually holds after a reset and after each applied page. The comment about reading page state before applyItems runs still applies. A test should pin down which page argument reaches getChatHistory on the first load and on each pull-down, so that successive pulls fetch successively older pages rather than repeating or skipping one.